In the Launcher class, the static helpers that build the child JVM command, prepare instance slots and copy the per-instance cache take a path parameter named `launcher`. That path is not the launcher itself. It is the base directory under which `instances` and `downloads` are resolved. The name misleads anyone reading or calling these methods about what to pass. Rename that parameter consistently across the `command` overloads, both `prepareInstance` overloads and `prepareInstanceCache`, so the name says it is a root directory. Behaviour must stay exactly the same.

Several static methods in Launcher take a `Path launcher` argument. Inside `prepareInstance` it is used as a base: `launcher.resolve("instances")` gives the directory holding numbered slots. In `prepareInstanceCache`, `launcher.resolve("downloads")` locates the verified archive named after the cache's file name plus ".zip". The two-argument `command` accepts the same path but builds its list from the installation, java.home and the OS name. The three-argument `command` only forwards it. So wherever the value is actually consumed, it is treated as a root directory under which the launcher's data lives, not as an executable or a launcher object.

The problem is purely one of naming. A parameter called `launcher`, of type Path, sitting in a class called Launcher, invites callers to pass the launcher jar or its own location. That would make `instances` and `downloads` resolve somewhere wrong without any compile-time hint. `root` states the real contract: a directory that contains `instances` and `downloads`.

I considered a few alternatives. I could introduce a small wrapper type for the data directory, or resolve `instances` and `downloads` once up front and pass those paths in. Both would change signatures and call sites across the project for little gain. Renaming the parameter keeps every signature's types and order intact, so callers compile unchanged and behaviour is identical. It has to be done consistently, though: both `command` overloads, both `prepareInstance` overloads (the one that defaults `seedUserHome` to true and the full one), and the private `prepareInstanceCache`, including every internal forwarding call. Otherwise the next reader sees `root` in one method and `launcher` in another for the same value.

There are no behavioural edge cases, because only identifiers change. The resolved subdirectory names, the slot numbering from 1, the identity preparation in the shared cache before copying, and the `-Duser.home` insertion at index 1 all stay as they are. I should still look over the Javadoc near these methods and any callers whose local variable is also called `launcher`. Renaming those is optional, but it would keep the vocabulary aligned.

No new test is strictly needed. Existing tests should pass untouched, and that itself confirms the rename is behaviour-neutral. If I add coverage, it should pin down that `prepareInstance` creates `instances/1` under the given root. It should also check that `prepareInstanceCache` reads `downloads/<cache-name>.zip` from that same root, so a future mix-up of which path is passed gets caught.